The Collins onboarding flow has an interests step, but it is not hooked into dependency injection the way the neighbouring self-description steps (hometown, income, work, body type) are. As a result the interests screen cannot obtain its fragment injection or its view model from the shared factory. Register the interests screen and its view model alongside the other Collins onboarding steps, so the step can be shown and its selections saved like the rest of the flow.

Each Collins onboarding screen is registered twice in ViewModelFactories. Its fragment injector is listed in the big injector list next to the other self steps, and its view model is bound into the string-keyed ViewModel map by its fully qualified class name. The interests screen has neither entry. CollinsInterestsViewModel is also gaining an @Inject constructor, and the fragment is being rewired to the newer adapter classes. Without these registrations the factory has no map entry to look up, and the fragment has nothing to inject it with. Probably that shows up as a failure at runtime when the step is reached.

The fix copies the existing pattern. I'll add CollinsInterestsFragmentInjector right after the work-fragment injector, and add a @Binds @IntoMap @StringKey entry whose key is exactly "com.zentafen.matchlocal.flows.collins.onboarding.self.interests.CollinsInterestsViewModel", placed after the work view model binding. I'm not inventing another lookup path, because the factory is keyed by class name and a typo in that string would fail silently at lookup. @Binds only works because the constructor is now injectable, and every constructor dependency must already be provided somewhere. That includes the site-code helper, user provider and feature repository, which still need a check. A test should resolve CollinsInterestsViewModel through the factory, and check that the fragment is injected and can save and skip.